The fixed-deposit calculator's view binding exposes many views twice, once under the layout's own names and again under alias names that parts of the input screen use (for example, the term field's container appears as both `layoutTerm` and `bgTerm`). Some fields also have unclear names. This makes it hard to know which name is correct. A stale alias can end up styling the wrong view, such as when the term error highlight is set. The screen's code should refer to each view by a single, consistent name, with no duplicates.

Today the term watcher returns early on blank input and resets the term container to `nen_nhap` with the error hidden. Otherwise it parses the value. In the month branch anything above 120 is an error. In the year branch anything above 10 is an error. Both caps are inclusive, so exactly 120 months or 10 years passes. On error it sets `nen_sai` and shows `tvErrorTerm` with `ndt_fd_can_be_10` or `ndt_fd_can_be_1`. Every one of these background changes goes through `layoutTerm`, which the binding keeps as a second name for the same container as `bgTerm`.

The cause is the alias layer in `LayoutCalculatorFdBinding`. It carries a block of generic fields like `rowFirst` and `amountInput`, then repeats the same views under the names the input screen's code uses. I'll shrink the binding to one set of names and drop the aliases. It keeps one name per view: `bgAmount`, `bgInterest`, `bgTerm`, `bgStartDate`, `tvPeriod`, `tvInputDate`, `icCurrencyUnit`, `tvBubble1` to `tvBubble3`, and `tabInfo1`/`tabInfo2`. Then I'll move every caller onto those names. Keeping the aliases and pointing them at the right views would only keep two names for each view alive.

In this watcher, only the view reference changes. The thresholds, drawables, strings and early return stay as they are. The same rename has to reach the reset and popup handlers, the month/year choice listener and the currency flag updater. Any other reference to `layoutTerm`, `tvPeriodUnit`, `ivCurrency`, `edInterest` or the other dropped names still needs a search. A test should pin down the following: 121 in month mode turns `bgTerm` to `nen_sai` and shows the 10-year message, while 120 leaves it at `nen_nhap`. In year mode, 11 and 10 behave the same way, and blank input clears the error.